The inbox screen in InboxActivity does not compile against the current Braze content-cards API, the reworked InboxMessage model, or the current AnalyticalLogger. The inbox must build again and still report the same analytics: which card was tapped, by title and message id, and that the inbox was opened.

Right now InboxActivity registers its click listener through BrazeContentCardsManager.getInstance().setContentCardsActionListener(...). It reports card clicks with AnalyticalLogger.trackInboxCardClick(cardName, cardId) and the landing with trackInboxLanding(). Several things around it have moved. Card.toDomain() now builds InboxMessage with apply blocks that set messageId and messageContents, and the message carries its title through messageContents.title. The Braze manager is reached as an instance property, and its listener is a property, not a setter. I read the card's title and id through the safe-call chain on toDomain()'s result. The tracking call to use is trackInboxCampaignCtaClick(campaignName, campaignId), and the landing goes through the generic trackEvent("inbox_landing"). I should confirm that this event name matches what analytics expects.

I switch to assigning instance.contentCardsActionListener and keep the object expression otherwise unchanged. onContentCardClicked still returns false so that Braze's own handling stays in place, and the dismiss callback stays empty. The comment that mentions getInstance() gets updated. The listener still lives on the singleton, so the last one set wins. A test should check that a card click logs the campaign name and id, and that opening the inbox fires inbox_landing.